The ID card scanner callback no longer compiles. The shared API response wrapper, ApiResponseData, now takes two type parameters, but every branch of IdCartScannerCallback.invoke still casts its argument to the bare, unparameterised type. Until that is fixed, the scanner flow cannot build: document, selfie, iframe session and selfie-check responses. The callback should accept the generic wrapper and compile again. Each mode must keep exactly its current behaviour: how it reads the result, how it treats a null result or an error, the toasts, the loading flag and the navigation.

IdCartScannerCallback.invoke takes an Any? and switches on mode. In modes 0, 1, 3, 4, 6, 8 and 10 it first casts p1 to ApiResponseData and then reads result or error. Branches that need detail cast result further, for example to Map<*, *> to read RES_CODE. ApiResponseData is now generic with two parameters; elsewhere it appears as ApiResponseData<Any?, Any>. Kotlin has no raw types, so every bare cast here fails to compile. The other handlers that take or cast the wrapper need the same fix. That includes the Function1 implementations such as ScanResultHandler and the casts in ScanErrorHandler, VerifyHandler, CompressAndUploadAction and SolraRenViewModelCallback.

I will cast to ApiResponseData<*, *> and not to concrete arguments. The callback gets Any?, and each mode expects a different payload shape. Generic arguments are erased at runtime, so a cast like ApiResponseData<Map<*, *>, Any> would only be unchecked, and it would claim more than the code knows. The star projection says only what is already checked: this is some ApiResponseData. Reading result and error through it gives nullable supertypes. The existing downstream casts, such as `as Map<*, *>`, already handle those, so no other logic has to change. A cast to ApiResponseData<Any?, Any?> would also fail to fit if the parameters are declared with variance, which I have not looked at.

The runtime behaviour should stay the same, because the type check is still only against the erased class. A null p1 still throws on the non-null casts, as it does today. Mode 6 still uses only error, and mode 3 still shows the success toast right after the cast, before anything else. Tests should feed each mode a response with a null and a non-null result, or error, and check that the same paths run as before. That covers RES_CODE routing, the in_process handling in mode 8 and the HAS_SELFIE restart in mode 10. Beyond that, a clean compile of the whole module is the main thing to confirm.